The test suite is still full of station-specific branding: track IDs like "md-swr3-09", channel IDs like "swr3-rock", deep-link hosts, podcast titles and the app name in error text. The tests should use neutral, generic fixtures instead, so they read as tests of the app's behaviour and keep passing against the neutralised test backend data without any brand name leaking through.

This test likes a track built from JSON with refMdId "md-swr3-09". It waits for the like to land in likedTracksLiveData, then starts playback. It asserts that the ExoPlayer media item's URI is the backend base URL plus "media/track/md-swr3-09.wav". After that it checks the ten-second forward shift. The track ID is used in two places: the Gson fixture and the expected URL. The backend probably derives the media path from refMdId. So I rename both to "md-09" together. If I renamed only one, the URL assertion would fail, or the fake backend might have no matching media to serve. The rest of the test, including the ShiftCommand logic and the position comparison, stays as it is.

The rename is part of a wider cleanup across the suite. The sibling like tests move from "md-swr3-%02d" to "md-%02d". The channel test moves from "swr3-rock" to "rock". Deep-link tests move to a neutral host. The update-error message names "Radio", and the media-session podcast titles drop the prefix, with "SWR3 Lateline Podcast" becoming "Talk am Abend Podcast". So the test backend's fixtures, the string resources and probably the channel and media files it serves all need to change in step. I still need to check that the backend's media directory has a track file under the new name. Test-wise, the assertion here should keep pinning the exact URI built from the new ID, so a mismatch between fixture and served path shows up immediately.